The Runnable `bi` is hard to follow because the types it casts to and calls through have meaningless short names like fi, hc0, db0, c31, sy and s90. Anyone reading the load-error dispatch path or the remote string send path has to chase those classes to understand what happens. The code should read in terms of listener holders, load-error listeners, loader callbacks, string sources, remote sinks and ads logging, with behaviour unchanged.

Today `bi` has two modes chosen by `h`. In mode 0 it pulls the listener out of an `fi` holder, casts it to `hc0`, and, if that loader's `t` callback is set, calls `d(exc)` when `o.k` is true and `f("onLoadError", exc)` otherwise. In the default mode it asks a `c31` for a string via `a()`, passes it to an `sy` through `P1`, and sends any RemoteException to `s90.e`. None of those names says what the object is. I am giving the collaborators descriptive names instead: ListenerHolder with a `listener` field, LoadErrorListener with `callback` and `options`, LoaderCallback, StringSource, RemoteStringSink and AdsLog.error. I am not restructuring `bi` itself, because the two-mode switch and the odd `if (false) throw` guard are outside this cleanup.

The method names `d`, `f`, `P1`, `a()` and the option flag `k` stay as they are, so the call semantics don't move. Every other user of the old names, such as the unit tests that build holders and set the callback, has to switch to the new ones. A test should check three cases: a missing callback is a no-op, the direct option routes to `d`, and the non-direct option routes to `f` with "onLoadError" and the same exception.